Following or unfollowing a user can crash the app when the lookup on the "users" class fails, for example on a network error or a Parse server error. In that case the callback gets no list of results. When the query fails, the follow or unfollow should just do nothing rather than bring the app down. A flaky connection should not kill the app.

The follow and unfollow methods each run two queries on "users": one for the current user (me) and one for the target (username). Each query's findInBackground callback goes straight into a for loop over objects. It then calls addUnique or removeAll on "Following" or "Followers" and saves in the background. When Parse reports a failure, e is non-null and objects may be null. Iterating a null list throws a NullPointerException on the callback thread, and that crashes the app.

The smallest fix is an early return at the top of each of the four callbacks when e is non-null or objects is null. I check both because a non-null e is the real failure signal, but I don't want to trust that objects is always non-null on success. I'm choosing not to surface the error to the user for now. Nothing in these methods has a way to report back, so adding one would be a wider change. One edge case remains: one side of the pair can succeed while the other fails, which leaves Following and Followers out of step. That problem existed before, so I won't solve it here. A test should feed each callback a ParseException with null objects and confirm that no exception is thrown and nothing is saved.